The floating popup view still loads its icon through image-loader entry points and callback names that are unreadable: a singleton fetched with `f_2.a()`, a load call `a(...)`, and listener methods all named `a` or `b`. These are told apart only by their parameter lists. The rest of the app is moving to the readable `ImageLoader.getInstance().loadImage(...)` API with named loading callbacks and `FailReason`. This view should use the same API, so that it compiles against the current loader and stays maintainable.

Right now `loadImage()` calls `f_2.a().a(model.imageUrl, imageLoadListener)`. The anonymous listener overrides four methods: `a(String, View)`, `b(String, View)`, a failure `a` that takes a `b.a.b` reason, and a completion `a` that takes a `view.d`. Which overload is "started", "failed", "complete" or "cancelled" is clear only from the signature. The other screens that use the loader, such as the search fragment and the alert window activity, are moving to `ImageLoader`, `loadImage`, `onLoadingStarted`/`onLoadingFailed`/`onLoadingComplete`/`onLoadingCancelled` and `core.assist.FailReason`. This file has to follow, or its overrides and the import will no longer match the loader.

I'll keep it a rename only. The listener type stays `b.f.a_2` and the completed image stays `view.d`, because the other callers keep those types too. The completion body stays unchanged: it still checks `loadedImage != null` before taking `g()` into `iconDrawable`. The started and cancelled callbacks stay empty, as does the failure callback. The mapping that matters is that the two-argument `a` becomes `onLoadingStarted` and `b` becomes `onLoadingCancelled`. If those were swapped, it would compile, and since both bodies are empty it would behave the same here. A test should check that a successful load sets the icon drawable and that a failed load leaves it unset. Other references to `f_2` across the project probably still need a sweep.